The validation tests in VerifyCodeValidatorTest can leave a tip toast on screen after they finish, because validating shows its message as a toast. That toast can carry over into later tests and make them flaky or order-dependent. Each test should clean up after itself so no toast survives it.

Right now the test class only has a setUp that points DPServiceProvider.application at the Robolectric application. Nothing runs after each test. When validate fails it shows its tip through SuperToast, which probably keeps toasts in some shared static queue or manager. So a toast raised in one test can outlive it and interfere with whatever runs next in the same process.

I'll add an @After tearDown that calls SuperToast.cancelAll(). This needs the org.junit.After import and the SuperToast import. Cancelling in teardown is better than adding checks inside each test, because it covers every test, including ones added later, and it still runs when an assertion fails. I'll leave a short comment saying why the cleanup exists. Calling cancelAll when no toast is showing should be harmless, but I still need to confirm it doesn't throw in that case. No other files need to change.